The IM message wrapper class is named MessageInfo2, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name and update every callback, utility and doc comment that uses it. This keeps the IM module readable and consistent across chat and chatroom code.

ChatHistoryCallback implements ResultCallback over a list of MessageInfo2. Its onSuccess clears presenter.loading and passes the list to presenter.view.loadMessages. The class works fine. The only problem is that the wrapper type's name gives no hint of its role. The rename cuts across the module. ConversationUtil's getLastMessage, getMessages, getMessageTime and sendMessage2 all take or return the type. MessageCallback and MessageListCallback build it from TIMMessage. PresenterCallback in the chat UI, and ImRoomCallback and MeetMessageSendCallback in the chatroom dialogs, are typed on it. I'll do a pure rename and leave behaviour alone, so this file only needs its import and its generic parameters changed.

I'll keep the parameter name messageInfo2s for now so the change stays focused, even though it now reads oddly. The view's loadMessages signature and any adapters or other callers probably need updating too, and I still need to check them. Javadoc mentions of the old name should change as well. No test should change behaviour. A compile of the whole project, plus one load-history pass that checks loading resets and the messages arrive, is enough.